The press machine logic wraps its recipe-type lookups in raw `RecipeType` casts. This is done both for the cached check and for the `getRecipeFor` call that decides whether an item can be accepted. The raw casts hide generic type checking and cause unchecked warnings. We want these lookups to use the registered type directly, while recipe matching stays exactly as it is now.

`PressMachineLogic` builds its `quickCheck` with `RecipeManager.createCheck((RecipeType) HumanRecipes.PRESSING_TYPE.get())`. The item-acceptance check does the same raw cast before calling `getRecipeFor`. The casts exist so the registered type fits the generic signatures. That suggests the `PRESSING_TYPE` holder is, or now is, typed as `RecipeType<PressRecipe>`, so the casts do nothing except suppress type checking. I plan to drop both casts and the now-unused `RecipeType` import. This is better than keeping the casts or adding `@SuppressWarnings`, because with the casts gone the compiler checks that `quickCheck`'s declared `CachedCheck<SingleRecipeInput, PressRecipe>` really matches the registered type.

The freezer logic and several block entities carry the same raw-cast pattern: `FluidTankBlockEntity`, `ResonatorBlockEntity` and the sign block entity. They should be cleaned up alongside this one. The sign entity's comment about the raw cast will then be stale and still needs a look.

Runtime behaviour does not change: the same type object is passed, and empty stacks are still rejected before any lookup. Success mainly means the code compiles without unchecked warnings. A test could confirm that a pressing input is still accepted and an empty stack is still refused.